Calling toEmpty on these table info objects clears every column field but leaves rowid set. A later toUpdateSQL on a reused object can then still update the old row by ROWID. toEmpty should clear rowid too, and the docs should say so.

In TbBonusDtlUptInfo, toEmpty resets the column fields, including setting sCycleMonth to null, but never touches rowid. The field comment and the toEmpty comment both say this is on purpose, so toUpdateSQL keeps targeting the same ROWID. Because a non-empty rowid alone selects the row in toUpdateSQL, an emptied and refilled object quietly updates whatever row it was last loaded from instead of using its key columns. The same pattern is in many sibling info classes, such as TbAcqDefUptInfo, TbRegionUptInfo and TbMerchInfo, so I'm fixing them all the same way.

The fix is to set rowid to "" inside toEmpty, next to the other resets. I'm not changing how toUpdateSQL chooses between ROWID and key columns. Clone and XML handling still skip rowid, and the field comment should only drop toEmpty from its list of exclusions. A test should set a rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL no longer matches on ROWID.